In the order list's edit mode, a user can tick orders for deletion and still use the per-row buttons. If they tick an order and then cancel a different one, the list reloads. The ticked order should stay ticked, so that a later 删除 removes exactly the orders the user chose. The test should check this.

The order test now opens edit mode only after the cancel and SMS steps have run. It then reads the ids of rows 1 and 2, ticks both, presses clear and waits for 7 rows. Because of that order, it never covers cancelling an order while another one is already ticked. That case can go wrong. A cancel removes a row and reloads the list, which shifts the positions. If the adapter keeps its ticks by position, or drops them when it reloads, the tick could move to another order or be lost.

I'll enter edit mode before the cancel, check that the button reads "删除", and record row 2's id as `a`. Then I tick that row and cancel row 1, keeping the existing checks that 9 rows remain and that the server got the cancel request. After the refused SMS on the finished order, I read the current row 2 as `b`, tick it, and clear. Expecting 7 rows is only right if `a` kept its tick through the reload. The assertions after the clear probably check that `a` and `b` are both gone, and I should confirm they still do. If the test fails, the adapter's selection probably has to be keyed by order id and not by position.